Every call site that logs goes through Logger.getLogger() before it can report anything, which makes each log line noisy to read and write. Callers across the codebase should reach the app logger through one short, direct entry point, with the same logging behaviour at every call site.

Today MessagingRepositoryImpl imports fr.ixvator.logger.Logger. In the refresh failure handler it rethrows CancellationException first, then calls Logger.getLogger().r(MessagingRepositoryException(it.localizedMessage)), and then flips isRefreshing to false. The same getLogger() chain recurs across modules: ad initialisers, mappers, view models, and the RangeBar widget. It adds no information at the call site. I'd rather expose a top-level logger in fr.ixvator.logger and import that directly. That gives a one-word call without touching the r/d/e methods callers already use. I'm not keeping getLogger() as a wrapper everywhere or injecting a logger per class. Injection would ripple through constructors like this @Inject one for no gain.

This file only needs its import and the single call in the failure branch switched. The cancellation rethrow and the result update keep their order. Any other file that still imports Logger and calls getLogger() probably needs the same switch. The whole migration should stay mechanical, with no change to severity levels or arguments. A test should pin down that a non-cancellation failure still reaches the logger's r with a MessagingRepositoryException. It should also check that cancellation still bypasses the log.